The AdMob native ad factory for the boost shortcut holds on to whatever Context is passed to requestAd, usually an Activity, along with the ad container and inflated ad views, even after its cleanup method runs. The host screen can then stay in memory after it closes. The factory should stop keeping screens alive, and ad views should still inflate with the container's own theme.

Right now requestAd stores the caller's Context in mContext and the ViewGroup in mAdContainer. Because the factory outlives a single screen, an Activity passed in stays reachable through mContext, mAdContainer, mNativeContentAdView and mNativeAppInstallAdView. The method that clears the content ad and calls setLoadAdmobSuccess(false) releases none of those view references, so they survive it. The fix is to keep only the application context in mContext. That context is enough for the ad loading work, though I still need to check every other use of mContext to be sure none of them needs an Activity.

The inflation of ad_content and ad_app_install currently goes through LayoutInflater.from(mContext). If I leave that alone, the views would pick up the application theme instead of the Activity's, which could change how the ads look. Taking the inflater from mAdContainer.getContext() keeps the container's theme and needs no extra stored field. At that point mAdContainer is assumed to be non-null, which holds as long as the show path runs after requestAd and before cleanup. In the cleanup method I also null out mAdContainer and both native ad view fields, so nothing tied to the Activity is left after it runs. A test should check that mContext is the application context after requestAd, that the inflated views take the container's context, and that all three view fields are null after cleanup.